The Projectile constructor's parameter names don't match what they hold. "velocityTilesPerSec" is stored as plain distance units per second, and "maxPosition" is actually a maximum travel distance. Callers and readers get misled about units and meaning. Rename them so the signature says what the values really are.

Right now the constructor takes velocityTilesPerSec and maxPosition and stores them in velocityPerSec and maxDistance. The Javadoc has to work around this. It explains that the speed is used as distance units per second and that maxPosition is really the maximum travel distance. The names are simply wrong. The field maxDistance is compared against distanceTraveled, so it is a length and not a position. A comment that corrects a name is a sign the name should change.

I'll rename the parameters to velocityPerSec and maxDistance so they match the fields, and I'll use this. on both assignments. The comment then only needs to give the units and the note about copied vectors. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. No new test is needed. The existing behaviour should just keep passing, and a quick check that maxDistance still gets assigned from the parameter and not from itself is enough.